The status loop in the sidebar does not compile. It calls the receiver-registration and status-update jobs as bare package-level functions, not on the device status provider, and it uses a generic connectivity sink type. The sink's declaration and the update job take it plain. The loop needs to build and behave as before.

StatusLoopJob builds a callbackFlow of ConnectivityStatus that registers a broadcast receiver. It then uses collectLatest so each new status cancels the running poll loop and starts a fresh one. StatusUpdateJob is declared as an extension on DeviceStatusProvider, so calling it as app.ui.sidebar.StatusUpdateJob gives it no receiver, and the deviceStatusProvider parameter goes unused. ReceiverRegistrationJob is probably an extension on the same type; I need to confirm that. The sink is another mismatch: StatusUpdateJob now takes a plain FlowValueSink, so passing FlowValueSink<ConnectivityStatus> from here no longer lines up.

I will call both jobs with deviceStatusProvider as the explicit receiver. Wrapping the body in with(deviceStatusProvider) would also work, but an explicit receiver makes each call's target clear. I will also change the parameter to plain FlowValueSink, and any other callers that pass a typed sink still need a look. A test should check that the triggering status reaches the sink before polling starts. It should also check that a new broadcast cancels the current loop and restarts polling from that status.